Several small helpers misbehave. The confirm/cancel buttons in the message dialogs (both the Activity and Fragment versions) show the wrong text color instead of the intended dark grey. The amount dialog closes on confirm even when the field is empty, so the "请输入金额" hint appears but the user loses the dialog. `getProcessName` returns names with trailing junk, so they do not match real process names. The zodiac helper gives the wrong sign for 23 August and 23 September. Several photos compressed within the same second get the same file name and overwrite each other. All of these should behave correctly.

Both `showMessage` variants pass `R.color.text_color_333` straight to `updateTextColor`. That parameter takes a color value, so the button gets the resource ID read as an ARGB integer, which is some arbitrary color. I'll resolve the resource first. `ColorUtils.getColor` is probably already available in the project, and using it is simpler than pulling a Context out of the dialog, so I'll wrap the resource with it in all four calls.

In `showEditDialog` the positive-button listener calls `dismiss()` first and only then checks whether `tv_edit_money` is blank. An empty field therefore shows the toast and returns, but the dialog is already gone. The fix is ordering. Validate first, return early on empty input, and dismiss only once the value is accepted. The rest of the listener, the unit rule and the callback, stays as it is. I want to check that nothing in that later code relies on the dialog already being dismissed. It reads the EditText reference it already holds, so moving the call should be harmless.

`getProcessName` reads `/proc/$pid/cmdline`. That file separates arguments with NUL bytes and usually ends with one. Kotlin's `trim()` only strips characters for which `isWhitespace` is true, and NUL is not one of them. So the returned name keeps the trailing `\u0000`, and equality checks against package names fail. Trimming every character `<= ' '` removes NULs along with ordinary spaces and control characters. This matches the classic Java `String.trim` behavior that this kind of code usually expects. The edge case is a name that is only control characters. It becomes empty, which callers probably already treat as unknown, but I should check.

In `getHoroscope`, months 8 and 9 use `day <= 23`, so 23 August comes out as Leo and 23 September as Virgo. Virgo starts on 23 August and Libra on 23 September, so both thresholds should be `day <= 22`. The neighbouring months already use their own boundaries and I'm leaving them untouched. A test should pin down 22 and 23 August and 22 and 23 September, plus one date on each side of an unchanged boundary as a guard against regressions.

The rename listener in `withLs` builds names from a `yyyyMMdd_HHmmss` timestamp. Any two photos compressed in the same second collide, and the later one overwrites the earlier. Adding `System.nanoTime()` after the timestamp makes names unique in practice while keeping the readable date prefix. A random UUID would also work, but it would lose that readability for little gain. A test can rename several paths in a tight loop and assert that all the resulting names are distinct.